The scan result handoff between the scanning activity and its caller relies on bare numbers (request code 56335, result codes 100 and 101) and hand-typed extra keys such as "scan_result" and "exempted_result", repeated on both sides. A typo or a changed value on one side silently breaks result delivery, and integrators must copy these magic values from sample code. The request code, result codes and extra keys should be published once by the library's builder, so the sender and every receiver, including integrating apps, refer to the same names.

Right now the test activity's onActivityResult checks requestCode against 56335, then handles result code 100 by reading "exempted_result", "scan_result" and "scan_result_code" from the extras, and result code 101 by reading "scan_result_error". BCActivity writes those same strings and numbers by hand in onReceiveExemptResponse, onReceiveResponse, onResultError and the customer-response callback, which uses "customer_response" with 101. Nothing ties the two sides together except matching literals, which is the real problem.

I want to put these values on AcvissionBuilder as companion constants: REQUEST_CODE_SCAN, RESULT_CODE_SCAN_RECEIVED, RESULT_CODE_SCAN_ERROR, and the key names EXEMPTED_RESULT, SCAN_RESULT, SCAN_RESULT_CODE, SCAN_RESULT_ERROR and CUSTOMER_RES. A private constant file in each activity would leave integrators still guessing, so the builder, which callers already use, is the natural home. Their values should probably stay equal to today's literals so any app already comparing against 56335, 100 or 101 keeps working. The place that starts the scan activity with the request code also needs a look, since it has to use the same constant as the receiver.

This is a rename of references only; control flow stays identical. Code 101 still carries both the error and the customer response, and 100 both the exempted and normal scan results, and the receiver's try/catch behaviour on a missing or mistyped extra is unchanged. A test should drive each BCActivity callback and assert that the result code and extra keys it sets are exactly the builder constants, and that the receiver reads them back into the expected types.